Every time a screen such as the photo list loads its data, the app builds a new Volley request queue. Each queue brings its own threads and cache, so repeated loads across many fragments waste resources. All screens should share one app-wide queue.

At the moment, photo() in PhotoListFragment calls Volley.newRequestQueue(activity) on every invocation. It clears photo_list, shows the progress dialog, and posts to Webservice.PhotoList on a queue it has just built. The other fragments build a fresh queue the same way: TeamPlayer, Upcoming, Schedule, PlayerInfo, PhotoGrid, PointTable, Player, Selfie and RoadToFinal. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up as the user moves between screens. Keeping a queue field in each fragment would only move the problem around. What fixes it is one lazily created instance behind a Utility.getRequestQueue(activity) helper, which every caller uses. It should be built from the application context so that it does not hold on to an activity.

In this file the work is just swapping the call and dropping the unused Volley import. The helper itself still has to be written in Utility. It probably needs to be synchronized for the first call. While I'm there, RoadToFinalFragment should clear roadList before it fetches, so that a rebuilt view does not show duplicate rows. A test should check that repeated calls return the same queue instance.